Test fixtures read the shipped configuration samples through paths that begin with numbered module folders such as "004_admin/" or "005_admin/". Once tests run from inside each module rather than from the repository root, those paths no longer resolve. Each module's tests should find their own module's shipped conf files.

StoreFixture copies adminserver.cnf from "004_admin/src/main/conf/..." to AdminServerProperties.FILE. It reads ims.cnf, ims.cnf.backup and ims.cnf.default from "005_admin/src/main/conf/etc/opt/SUNWmail/ims/" and rewrites the ldap host line to add the stub's listen port. Both prefixes assume the working directory is the repository root, and a single fixture reaches into two different module folders. With tests running in the module directory, the relative paths should start at "src/main/conf/...". That probably means the needed conf files must be present in that module's own src/main/conf. It also probably means the build has to copy or share them there, and I still need to check that.

I am keeping paths relative and only dropping the prefix. A system property or a walk up to the root would hide the dependency instead of fixing it. The same edit applies to MTAFixture, GatewayFixture, DSSettings, ImAdminRun, InitialStartupTest, ADMFILETest and MTARemoteTest. The existing fixture-based tests are the check: they should pass when started from the module directory, and the ldap port substitution in ims.cnf must still take effect.